In WalletPresenter, getCards and the general-error flow only look at the first TaggedFlow child when deciding whether a dialog is already open. If the matching dialog is not that first child, it is missed and a duplicate dialog is built. Each flow should reuse its own open dialog wherever it sits among the children.

Right now both methods call firstOrNull { it is TaggedFlow } inside withInspectingChildren, cast the interactor to NamedFlow, and then branch on its title. With two tagged children, say an error dialog ahead of the outdated-card help dialog, getCards gets the error flow. Its title does not match, so the code probably falls through and builds a new dialog even though one already exists. The general-error flow has the same problem in reverse.

The fix is to put the tag check into the predicate itself, so each search looks for the TaggedFlow whose NamedFlow title is its own tag. getCards uses "outdated_card_shortcut_help_listener" and the error flow uses "wallet_general_error_notification_listener". I use a safe cast, as? NamedFlow, in the predicate so that a TaggedFlow with some other interactor type does not throw during the search. I should still check that the when branches on namedFlow?.title keep working once only the matching flow can come back. A test should open both dialogs in each order and check that each method returns the existing flow instead of creating a second one.